Code that runs outside Hilt injection, such as a static push-token helper and the application's older web API facade, cannot reach the logger, push token registrar, member manager or session manager from the Hilt component. Those objects need to be reachable from such code. Without that, a device's stored push token cannot be registered for the logged-in member the way login does, and the older web API cannot be built.

Today the AppEntryPoint interface exposes a few component objects, such as SessionRepository, AppLifecycleListener and AuthManagerInterceptor, to code that can only use EntryPoints.get. A static helper that registers the stored push token needs PushTokenRegistrar, MemberManager and SessionManager so it can call registerWithSession the way the login listener does. The application's lazily built GarnofenWebApi needs a LogManager, and so does the interceptor the application creates for it. None of these are on the entry point yet. I could inject them as fields into the application class, but an `object` helper has no injection point. Adding four accessors to the existing entry point keeps every caller on one lookup path.

This only compiles if each of the four types is bound in the component. The graph probably already provides them, but I still need to confirm that. The imports come from several packages: LogManager from com.garnofen.api, the managers from core.managers, and the registrar from common.repository. A test should resolve each of the four from the entry point and check that none of them is null.